Several pager adapters build their tables with bare numeric layout arguments, such as -1 and -2 for row and cell sizes, and 8 or 0 for visibility. A reader has to know or look up what those numbers mean. The code should use the platform's named constants so it reads on its own. Rendering must not change.

In ClientePagerAdapter, the table code builds the header row's TableRow.LayoutParams with (-1, -2, 1.0f) and the TableLayout.LayoutParams with (-1, -2) before adding headerRow to the table. Those values are MATCH_PARENT and WRAP_CONTENT. The same pattern runs through the sibling adapters. CuentaCorrientePagerAdapter even carries a comment explaining what -1 and -2 mean, which is a sign the literals are getting in the way. I'll swap in TableRow.LayoutParams.MATCH_PARENT/WRAP_CONTENT and TableLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Both inherit those constants from ViewGroup.LayoutParams, so the values and the layout stay identical. The weights stay as they are.

I'm keeping this to a narrow, behaviour-neutral pass. Nearby there are locals like width = -1 and rowHeight = -2, and addCell calls that pass raw gravity values such as 8388611. Those probably deserve names too, but touching them widens the scope, so they still need a separate look. Nothing new needs testing beyond confirming that the tables render the same as before.